The member account screen, like several other activities in the login module, still casts every findViewById result to a concrete view type, even though the generic return type makes those casts unnecessary. The boolean passed to its validation routine is also named isType, which says nothing about what it does. The code should be tidied so it reads clearly and lint stops flagging redundant casts, with no change in behaviour for login or registration.

In MenberAccountActivity, initViews assigns et_account, et_password and ivPasswordSee through explicit (EditText) and (ImageView) casts on findViewById. The generic signature already infers the type from the field being assigned, so these casts add nothing but noise. I drop them and keep the assignments as they are. The same cleanup is going through ChangePasswordActivity, ChangeAccountActivity, LoginActivity, H5Activity, BindConfirmActivity and LogoView, so this file should match. One spot needs care: a result passed directly into a method parameter, such as MViewUtils.setText, still has to infer to the right type. That is worth checking while compiling.

The isValidation(boolean isType) flag does two jobs. When the account is empty, it picks between str_account_limit and str_input_account_number_non. At the end it picks between loginAccount and register. True means login, so I rename the parameter to isLogin and update both ternary and branch uses. It is a local name, so callers need no edits, but I will confirm the call sites pass true for login. Nothing behavioural changes, so no new test is strictly needed. A quick manual run of login and register is enough: the empty-account toast text should be unchanged, and the right network call should be made for each path.